The unbind screen still sends its SMS-code request and its phone-change request over plain HTTP. These requests carry the username and the SMS code, while other account requests are moving to HTTPS. Both calls should use HTTPS, keeping the same paths and behaviour.

UnbindFragment builds a JSON body for each call. The SMS request has the saved "name" as username and type 3. The setphone request has type 2 and the sms_code typed by the user. Both get a sign from DesTool.getSign and are posted through NetTool.postURL to a literal "http://api.sdk.example/v3/user/..." URL with the sign as a query parameter. The fix is to change the scheme to https in both literals and leave the host, path, sign and body untouched. The register and quickreg calls elsewhere get the same kind of edit.

The URLs are written inline at each call site, not kept in a shared base constant. I'll keep them that way rather than refactor the whole project in a scheme-only change. NetTool.postURL probably copes with https as it is, but that still needs a look, along with any other hard-coded http URLs in the project. A test should check that both requests go to https with the same path and the same sign query.